The book detail list misbehaves around downloads. Each time a download starts, another background polling thread can be launched, so several run side by side and keep running after the screen closes. Once a user has accepted the mobile-data warning, the "download all" button silently does nothing. Long-pressing a downloaded item to delete it can crash when the playback service is not bound yet. The wanted outcome is one polling loop at a time that stops when the screen goes away, a button that always downloads once the warning is settled, and no crash on delete.

Right now handler message 8 is posted 1500 ms after a download service starts. It sets `tag` to true and starts a new `TimeCount` thread every time, with no check that one is already running. Several downloads in a row therefore stack up several pollers, all driven by the same `tag`. Nothing resets `tag` or clears the handler when the fragment is destroyed, so the threads and queued messages outlive the fragment. Queued messages can then still reach code like `reflist()` after it is gone. I'm guarding the start on `!tag` so only the first message 8 launches a thread. I'm also adding `onDestroy` to set `tag` false and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this to tracking thread references because `tag` is already the loop's running flag. I'm also adding a message 9 case that just calls `reflist()`. I still need to check which code posts 9, probably the polling path, and confirm that `TimeCount` exits its loop when `tag` turns false.

In the download-all click handler, when `wifi != -1`, the only branch is the traffic warning for `wifi != 1 && !MainApplication.is4gplay`. Once `is4gplay` is true, or when `wifi == 1`, the handler falls through and does nothing. Adding an else that calls `downloadSourceAll()` makes the button download directly in both cases. The dialog path keeps its current shape. The comment above it should say the button now downloads once the warning has been accepted.

The long-press delete check calls `mService.isPlaying()` with no null check. The service binding may not be finished when the user long-presses, so I'm adding `mService != null` first. If the service is null, the check simply fails and the delete proceeds. That seems right, since nothing can be playing without a bound service. `MainApplication.getCurrentAudio()` is still dereferenced when the service is playing. I'm leaving that as it is.

Tests should pin down four things. Two message 8 posts yield exactly one polling thread. After `onDestroy`, no more `reflist()` calls occur and `tag` is false. On wifi, and on mobile data once `is4gplay` is set, a tap starts `downloadSourceAll()` without a dialog. A long press on a completed item with `mService` null does not crash.